The recipient list adapters (NPP, BankIT, CHBP, RZPBP and KSD) all hold the verify button in a view-holder field named btnVerify1. The "1" suffix means nothing: each row has only one verify button, bound to R.id.verifyButton, next to btnSend and btnDelete. The odd name makes the code harder to read and suggests a second button exists. The field should have a plain name that matches its siblings and its view id, the same in every adapter. Behaviour must not change.

In this adapter, RecyclerViewHolder declares btnSend, btnDelete and btnVerify1 and looks each one up by id, with btnVerify1 bound to R.id.verifyButton. The bind code uses btnVerify1 in two places. It sets the click listener that calls VerifyBeneficiary(position). It also toggles visibility on getAPIStatus(): when the status is 0, the verify button shows and send and delete are hidden, and any other status does the reverse. I see no second verify button, so the suffix is probably just a leftover name with no meaning.

I'll rename the field to btnVerify, which lines up with btnSend and btnDelete and with the verifyButton id. I considered leaving the name alone and adding a comment, but that keeps the confusion. I also considered renaming the layout id, but that would reach into the XML and any other code that uses it. Renaming only the field keeps the change local. The holder class is private to this adapter, so only this file's uses change here.

The same holder shape appears in BankITRecyclerViewAdapter, CHBPRecyclerViewAdapter, RZPBPRecyclerViewAdapter and KSDRecyclerViewAdapter, so I'll rename it in all of them for consistency. KSD handles visibility differently and sets all three buttons visible, but the rename does not touch that logic. There is nothing new to test. A successful compile proves no use was missed, and a quick check that verify still shows only when the status is 0 confirms the behaviour is unchanged.